When a screen capture is saved without an output path, each capture should land in a file of its own in the app's "screenshot" directory. Today two captures in a row can end up with the same file name, so the second one overwrites or collides with the first.

When outputPath is empty, both capture paths build a name in the external "screenshot" directory from SystemClock.currentThreadTimeMillis() plus ".png". That value is the CPU time used by the current thread, not wall-clock time. A worker thread that does little work, or a reused pool thread, can report the same or a small repeating value across captures. Two captures can then resolve to the same path, and the later one lands on the earlier file. The fix is to use System.currentTimeMillis(), which is wall-clock time and moves forward between captures. That makes the names distinct in practice and also readable as timestamps. It is still only millisecond resolution, so two captures in the same millisecond could probably still collide. I accept that for now rather than adding a counter or a UUID.

The same expression appears in two places, the window capture branch and the other save path around line 410. Both need the same replacement. The SystemClock import may then be unused, which still needs a check. In ScreenCaptureTest, the existing test for capturing with no path should run captureWindow twice and expect four events. It should check that the first file exists and that the two reported paths differ.